The main window no longer fits the reorganised helper code: button creation and saving/restoring the window layout now live elsewhere, and the filter used for the left tree is constructed differently. The window should build against these and behave exactly as before.

Today the frame builds its second bottom-bar button, labelled TEXT[0], through ComponentFactory.createButton. After applying component sizes and setting the split divider to half the frame width, it restores the saved layout through Persistence.restoreLayout(context, frame). In finish, after notifying the listener, it saves the layout through Persistence.saveLayout(context). I am moving these calls to Icons.createButton and LayoutStore's restoreLayout and saveLayout, keeping the same arguments and the same order. That order matters: the restore runs after the half-width default divider, so a saved layout still overrides the default. The save still follows the onExit callback.

The left tree's ObjectTreeModel is currently built with a no-argument AcceptAllFilter. That class also has a one-argument constructor that calls this(), and its parameter type changes to PlaceholderC. The meaning of that name is unclear. I pass null to the one-argument form. I still need to confirm that nothing after the this() call dereferences the argument. I also need to confirm that no other single-argument constructor makes a bare null ambiguous. I probably have to use this form because the no-argument constructor isn't reachable from here, but I should check that before relying on it.

A test should confirm that the frame opens with the TEXT[0] button present. It should also check that the left tree still shows every node, and that a layout saved on exit comes back on the next open.